The test `evoluirPersistencia` in `GerentePersistenciaTest` is hard to read because of how its local variables are named. The inserted rows are called `c170` and `c175`, while the altered metadata for C170 is called `c170Alterado`. A reader can easily mix up a persisted record with the schema description of its register type. The names should say what each variable holds: the inserted rows should be named for the data they carry, and the C170 metadata should get the plain register name. Test behaviour and assertions must stay exactly the same.

Today `evoluirPersistencia` inserts a C170 row with description "ITEM" and a child C175 row holding "3,50". It stores these `Registro` objects in `c170` and `c175`. It then builds an altered `DescritorEscrituracao`, takes the C170 and C175 metadata as `c170Alterado` and `c175Alterado`, and changes them by widening DESCR, adding a child C180, changing VL_ITEM to four decimals and adding OBS. After evolution, the test reads both rows back through `IRegistroDAO.selecionarRegistro`. It also checks that a direct SQL update of VL_ITEM makes the read throw `ExcecaoRegistroCorrompido`.

The trouble is that `c170` looks like register metadata but is actually a data row. That makes `dao.selecionarRegistro(c170Alterado, c170.getId())` read awkwardly, as if two versions of the same thing were involved. I'll rename the data rows by their role: `item` for the C170 row and `valorItem` for the C175 row that carries the value. That frees the name `c170` for the C170 metadata, so `c170Alterado` becomes `c170`. The read-back then says "select with C170 metadata the row `item`", which is what actually happens.

I could also rename `c175Alterado` to `c175` for symmetry. I'll keep it as it is so the change stays small; the C175 metadata name never clashes with anything once the row is called `valorItem`. One ordering point matters: `c170` is now declared as a `MetadadosRegistro` after `item` is declared, so the old `Registro c170` must be gone entirely, or the code won't compile from a duplicate local. The lambda in `assertThrows` captures `valorItem` and `c175Alterado`, and both must stay effectively final, which they do.

Nothing outside this method changes. The inserted values, the index drop, `criarIndices`, the metadata edits, the MetaInf query and all expected values ("ITEM", "3,5000", the corruption exception) stay identical. The test should pin down exactly what it did before. Success means it compiles and passes unchanged.